When MainActivity attaches its completion listener to the location client's pending task, it uses the project's own main-thread executor. That executor should be replaced with the main-thread executor from the Play services tasks library, so callbacks run on the executor the task API expects. Behaviour should otherwise stay the same.

Right now, when purchaseManager is non-null, MainActivity gets its PendingTask via getClient() and calls addOnCompleteListener. It passes MainExecutors.MAIN from our own tasks package, and the listener is an ActionWrapper around account.ProfileBinding(this, 6, locationClient), with the argument 4. I want to move the executor over to TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks and drop the MainExecutors import. The null check on purchaseManager and the listener itself don't change.

It's still unclear to me whether PendingTask's addOnCompleteListener accepts a plain Executor. I need to confirm that TaskExecutors.MAIN_THREAD type-checks there. I also need to look for other places that use MainExecutors and decide whether to switch them too, or whether that class can go away entirely. A test should check that the completion callback still runs on the main looper and that nothing gets registered when purchaseManager is null.